On the Graph tab's line chart, whose x axis runs over only a few years (for example 0 to 3), the x axis gets as many tick labels as a long axis would, probably at fractional years. It should get a sensible number of labels for a short range, ideally one per whole year, so the axis reads cleanly.

In CartesianModel the y-axis labels come from one loop, then alignment switches to centre and the x-axis labels come from TickCalculator.computeTicks(visible[0], visible[1], 10). The x request is always 10 ticks, whatever the span. When the loan chart's x axis goes to year 3, asking for ten ticks over three units probably yields steps finer than a year, giving crowded or fractional labels under plot.bottom. The fix is to scale the requested count to the span: ask for Math.min(10, visible[1] - visible[0]), cast to int. Long axes still get 10, and a three-year axis asks for 3. I'm leaving the y-axis call and the axis lines as they are.

One edge case needs a look. When the span is under 1, the cast gives 0, and I still have to check how computeTicks handles a count of zero. A fractional span also truncates, which is fine. A test should build the line chart the way LoanChartTask does, with points at years 0 to 2 and the x axis set to 3, draw it into a bitmap, and check that it still renders correctly.